Several screens pass bare magic numbers to Android APIs. Examples are `new ColorDrawable(0)` for transparent list and grid selectors and dialog backgrounds, and `requestWindowFeature(1)`. Readers cannot tell what these values mean without a comment or a trip to the docs. The code should state its intent through the platform's named constants, with behavior left exactly as it is.

In DeviceSearchActivity, the search result list gets its selector from `new ColorDrawable(0)`. A comment is the only thing that explains that 0 means fully transparent, so rows draw no press highlight. The same literal appears in the two album photo grid views and in the dialog window background of RankDialogFragment. That dialog also calls `requestWindowFeature(1)`. `Color.TRANSPARENT` is 0 and `Window.FEATURE_NO_TITLE` is 1, so switching to those names changes no behavior. It also makes the explanatory comment partly redundant, so I'll shorten it to just the intent.

I could pull a shared transparent drawable into a helper. But that adds a new symbol for a one-line idiom, and each view should probably keep its own drawable instance anyway. The work is then an import of `android.graphics.Color` in each touched file and `android.view.Window` in the dialog. No test is needed beyond checking that the pressed rows and the dialog still look the same.